The ad config model now lives in a different package under a different class name. AdInitializer still references the old AdConfigBean type, so it no longer matches what AdSdkManager.getAdConfig() returns. The initializer needs to follow the new config type so the SDK builds and initialization reporting keeps working.

AdInitializer reads the config in two places. isTrackMInitEnabled uses it to decide whether to report the init trace, and the segment-building code uses it to read getDimension(). Both declare a local of type AdConfigBean.AdConfigModel, imported from app.sdk.ad.data.model. The config type is moving to AdConfigs under welnera.nuyj8.jhoxfh0.swhrmi2.brmc7; the package name is unclear but it is the one I'm told to use. getAdConfig() will return AdConfigs.AdConfigModel, so these locals stop compiling. The fix is to change the import and the two declarations. The null checks and dimension handling stay as they are. The AdConfig2 import stays as well, since that class is not moving.

I'm not adding a compatibility alias or a wrapper. The other callers, such as the reward, splash, dispatcher, event store and JS bridge code, are switching directly too, so one consistent type is simpler. I still need to check that AdConfigs.AdConfigModel keeps getDimension() and the fields isTrackMInitEnabled reads, and that nothing else in the project imports AdConfigBean. A build is the main check. A small test could confirm that isTrackMInitEnabled returns false when the config is null.